The update check decides whether a newer version exists by comparing version names as plain text. That goes wrong once a number component reaches two digits. For example, "1.10" sorts below "1.9", so users on 1.10 are told to update to 1.9, and users on 1.9 never see 1.10. Versions should be compared numerically, part by part.

In showUpdateDialog, the code returns early when latestVersion is empty or when versionName >= latestVersion. That is a lexicographic String comparison. It works only while every dotted component has one digit. "1.10" vs "1.9" compares '1' against '9' at the third character and calls 1.10 older. The comment above the check even says the comparison is on plain strings. I'll split both names on "." and walk the longer list, padding missing parts with "0" so that "1.2" equals "1.2.0". Each pair is compared as integers when both parse. Otherwise I fall back to comparing the strings, so a suffix like "3-beta" doesn't crash the check. I'll keep the function a small private helper and keep the existing null and empty guards. The comment changes to describe component-wise comparison.

Tests should pin down several cases. "1.10" must sort above "1.9". "1.2" must equal "1.2.0". Equal versions must not show the dialog. A non-numeric part should fall back to string order rather than throw.